The checkout day selector adapter is out of step with the rest of the checkout UI. It still sets its card's accessibility state through the old shopping-list accessibility helper, which the other checkout adapters and view holders are moving off. Its onCreateViewHolder also does not match the RecyclerView.Adapter contract, which passes a ViewGroup. The adapter should use the shared view-accessibility helper and override the framework method properly. The card's announced state and click handling must not change.

Right now DaySelectorAdapter's bind method calls AccessibilityUtils.setAccessibility on the MaterialCardView with an AccessibilityNodeLambda(15, dayUiModel). That helper lives in the shopping-list DAO package, which is an odd place for view accessibility code. The bag adapter and the slot tag view holder are switching to ViewAccessibilityKt.applyAccessibilityState, so I'm making the same swap here. I keep the same lambda and model, so whatever the card announces for a day should stay the same. The click listener is still set on every bind, and I'm leaving that ordering alone.

onCreateViewHolder currently takes a RecyclerView parameter. The framework method takes a ViewGroup, so this doesn't truly override it, even with the @Override comment. I'm changing the parameter to ViewGroup and then casting to RecyclerView, because the rest of the body, including ViewHelpers.inflateBinding, is written against that type. This matches what I'm doing in CheckoutBagAdapter and PeriodSelectorAdapter. I could widen the inflate call to accept a ViewGroup instead, but that reaches into shared helpers. The cast only fails if the adapter is attached to something other than a RecyclerView, which shouldn't happen. A test should check that a created holder inflates day_selector_layout_item. It should also check that a bound card gets the same accessibility info as before and still triggers the click action for its own row's model.